The chat-tag parser and its sibling static parsers sit in a class with an opaque name inside an unrelated `android.support` media-session package. Callers cannot tell what they do. They should live in the app's notifications package under descriptive names, with behaviour left exactly as it is.

Right now `buildNotification` gets the tag's identity by calling `android.support.v4.media.session.b_2.i(details.tag)` and wraps it in `requireNotNull`. `i` returns a `ReadNotificationIdentity`, or null for any tag that does not split into five valid pipe-separated parts, including a null tag. The same unclear call is repeated in `SessionMatcher`, `NotificationStore` and `ChatNotificationManager`. Its siblings `g`, which reads an identity from a payload, and `q`, which reads the describe arguments, are just as opaque. I'm moving the class into `app.notifications` and naming each method after its job. I'm not adding forwarding wrappers, because those would leave the opaque class in place. Once the class is in the same package, it no longer needs to import `NotificationKind` and `ReadNotificationIdentity`.

This file is in `app.notifications.chat`, so it needs an explicit import. Callers inside `app.notifications` probably do not. Every `b_2` call site has to be updated, and the describe-request caller in the video editor still needs a look. Parsing logic stays untouched. A test should pin down that a malformed or null tag still makes `buildNotification` throw `IllegalArgumentException`, and that a valid five-part tag parses to the same identity as before.